The supplier data-access code calls the database's query and box APIs through single-letter methods such as a, b, c, d, l, m and n. Nobody can tell from reading it whether a call filters, sorts, saves or deletes. It should use the library's readable method names, as the other DAOs are getting, so it can be reviewed and maintained. Behaviour must not change.

Today findFirstOrdered calls b on the supplierCode property and then m on the built query. findByProperty calls a with a property and value, then n. findEnabled calls a with two arguments, a again with only px, then l. remove and the locked save go through box.d and box.c. The letter a is overloaded: with a value it means an equality filter, and with just a property it means ascending order. So the names mislead as well as hide. I am mapping each call to its readable counterpart and keeping its meaning: b is orderDesc, two-argument a is equal, one-argument a is order, l is find, m is findFirst, n is findUnique, c is put and d is remove.

I keep findUnique in findByProperty rather than switching to findFirst as EmployeeDao uses. Each class keeps the terminal call it had, because findUnique probably rejects multiple matches. The lock and key handling in save stay as they are. EmployeeDao, VipRepository and ProductTemplateDao need the same treatment, with VipRepository and ProductTemplateDao also getting the box lookup through boxFor. Tests should pin down:
- findFirstOrdered returns the highest supplierCode.
- findEnabled returns only enabled suppliers, ascending by px.
- findByProperty returns the match, or null when there is none.
- remove of an unknown id does nothing.
- save of an existing id reuses its innerId.